On a first launch, tapping the menu is supposed to play the intro scene. A second tap during the fade-out also starts world select, so both transitions fire at once. A second tap should do nothing extra. The menu's arrow indicator also never appears and should be drawn.

In the menu's touch handling, a tap fades the stage out. If the "first" preference is false and `scenes` is not yet set, it sets `scenes` and starts `AudioController.playTrack1()`. Any other tap falls into the plain `else` and sets `play = true`. The comment claims the `scenes` check stops a second tap from repeating the intro. That holds, but once `scenes` is true the condition fails and the second tap drops into `else`, which queues world select on top of the intro. Turning the branch into `else if(!scenes)` keeps the normal path for players who have already seen the intro and makes extra taps inert once the intro is committed. I prefer this to resetting or re-checking the preference, because it is the smallest change. I'll update the comment to match.

Separately, `arrow` is never added to the stage, so it isn't drawn. I'll add it next to the other buttons. I still need to check where it is built, positioned and faded, and whether it should react to the stage fade-out. A test should confirm that two taps on a first launch leave `play` false, and that one tap on a later launch still sets it.